The photo album treats every map with ID 1000 or higher as a TCG card. In long-running worlds, real photos end up with IDs of 1000 and up, and they then can't be placed in the album. The album should tell cards from photos correctly. Two smaller problems also need fixing. Escaping a card zoom leaves card state behind that affects a later photo zoom. Pasted text can bring in formatting codes and control characters.

Right now the screen's insert path picks the first filled map whose ID is below 1000 and skips everything else as a TCG placeholder. The server's photo-page lookup uses the same cutoff. Any photo taken once the world has handed out a thousand maps therefore counts as a card. The TCG mod only owns 1000 up to five collections of TCG_CARDS_PER_COLLECTION, so I want one range check in PhotoAlbumItem, isTcgCardId, and every caller goes through it instead of comparing to 1000 inline. The photo-taking code has to skip IDs inside that range when it asks for a free map ID, or a fresh photo could land on a card's number. A test should burn a thousand IDs, take a photo, and place it.

On escape the screen resets zoomedMapId and zoomedPageIndex but leaves zoomedTcgCardNum set. A later photo zoom then probably still acts like a card, so the badge click fails to stamp it. Clearing it too fixes that, and a test can stamp a photo after escaping a card zoom. For pasted clipboard text I already swap out newlines. I'll also strip § and other control characters so formatting codes can't get into titles.